The DI wiring in app.di types every provider with the unclearly named interface na.a_2, and does its null and builder checks through the helper class q6.j0_2. As a result, AppDependencies implementations and anything that reads the graph are tied to these opaque types and cannot interoperate with standard injection code. I want the component, the small provider classes, AppDependencies and the tests to speak the standard javax.inject.Provider interface. I also want the checks done with the injection library's own preconditions. The wiring order, the caching behaviour and the error messages should stay as they are.

Today ComponentImpl holds seven fields typed na.a_2<…>. In its constructor, each source except the dependency one is wrapped in a8.a_2, unless it already is an a8.a_2. The view-factory, layout, card and cache sources are built as c8.b_2 instances with indices 2, 3, 0 and 1. Each captures the session, inflater and dependency fields, so it must be built after those fields are set. The builder's build() calls j0_2.k(module, e8.g_2.class) before constructing the component. MapProvider, ServiceProvider, ConfigProvider and ApplicationProvider each implement na.a_2. On every get() they fetch a value from AppDependencies and pass it through j0_2.q with the message "Cannot return null from a non-@Nullable component method".

The need is mostly about naming and interoperability. AppDependencies.getProviders() returns a map of na.a_2 values, so anyone implementing that interface has to name that unclear type. I'll move every one of these declarations to javax.inject.Provider. The checks will use dagger.internal.Preconditions: checkNotNull replaces j0_2.q and checkBuilderRequirement replaces j0_2.k. That keeps the same arguments and the same message string. I prefer this to keeping na.a_2 and adding a bridge or adapter type. The component already follows the standard generated-component shape, with its wrap-unless-already-wrapped pattern and its builder requirement check, so adopting the standard types is the direct fit. A parallel interface would leave two provider types in the graph.

The new types and checks are the only edits I intend. Construction order stays the same, and so do the c8.b_2 indices and the e8.h_2 indices 0 and 2. The dependency provider stays unwrapped, so each get() still goes straight to a fresh value. The instanceof a8.a_2 test also remains. For all of this to compile, several other things still need a look. The a8.a_2 constructor has to accept a Provider, and a8.a_2, e8.h_2 and c8.b_2 probably have to implement javax.inject.Provider themselves. I also need to confirm that j0_2.k and j0_2.q threw the same exception types as their replacements, so callers that catch them keep working.

Other code must move in step. AppDependencies changes its getProviders() signature. ProvidersTest's anonymous implementation and its empty map must use the new type. The Graphs helper decides which public fields to call get() on with an isAssignableFrom check against the provider interface. If that check kept pointing at na.a_2, it would match no fields once they are retyped, and it would pass without exercising anything. So it has to check javax.inject.Provider. Any other implementers or consumers of these types elsewhere in the project probably need the same edit.

The tests should pin down that each app.di provider still returns exactly the component's value on every call. They should also check that a null from AppDependencies still fails with the unchanged message. A separate test should show that build() still rejects a missing module. Finally, running getEvery over a built ComponentImpl should reach every provider field and succeed, which shows the construction order still feeds non-null inputs into the c8.b_2 bindings.